Opening the contact book while no chat account is unlocked shows nothing useful. The contact list needs the chat account's data, so the screen stays empty. It should ask for the chat wallet's password first and then list the contacts, without the user having to leave and reopen the screen.

Right now ContactBookActy observes viewModel.contactList() and loads contacts straight away. It never checks whether WalletGate.account is set, so with no chat account unlocked there is nothing to read the contacts from. App.openWallet already unlocks the chat wallet through ChatRoute and hands the account to a ChatBaseActivity. It has no way to tell the caller when the unlock is done, so I am giving it an optional onOpened callback that runs after the account is set. Because the callback defaults to empty, existing callers keep working as they are.

In onCreate, after the observer is attached, I will call App.openWallet(this) { viewModel.reload() } only when WalletGate.account is null. When an account is already unlocked, nothing changes. I am using a callback rather than re-observing, because the list has to be reloaded once the database is actually reachable. The contact detail, add-contact and DChat settings screens need the same gate.

The test should save contacts while the account is unlocked, lock it again, open the book, enter the password, and check that the contacts are then listed.